The HTTP helper has several correctness problems. A download that gets an error status, such as 404 or 500, is treated like a normal response, and its body is written out as if it were the file. An I/O error while an asynchronous download is streaming never reaches the caller's failure callback. File uploads send a Content-Disposition header without the form-data type, which some servers reject. API level 21 devices are routed as if they were older. The pre-21 client accepts any certificate and any hostname. Downloads should report failures reliably, uploads should be well-formed, and HTTPS should follow the platform's default checks.

In the synchronous download path, the code calls `call.execute()` and goes straight to `response.body().contentLength()` and the streaming logic. It never checks the status code, so an error page is saved to disk and reported as a finished download. I'll check `response.isSuccessful()` right after executing. When it fails, I'll close the response so the connection isn't leaked, then throw an `IOException` whose message includes `response.code()`. The throw sits inside the existing try, so the existing catch handles it, which probably routes it to the same failure reporting as other I/O errors. I'll confirm that catch really does turn it into a failure before relying on it.

In the asynchronous download callback, the streaming block has only a `finally` that closes `is`. An `IOException` during the read or write loop escapes the callback entirely, so `onFileDownloadCallback` never learns the download failed. I'll add a catch for `IOException` before the `finally`. It will record the exception with `setDownloadFailureException` and call `onDownloadFailure`, guarded by the same null check the success branch uses. The `finally` still closes the input stream afterwards.

The multipart upload builds its Content-Disposition header by hand. The value starts with `name=` and has no disposition type. Multipart form data expects `form-data; name="..."; filename="..."`, so I'll add the `form-data;` prefix. The form name and file name still come from `formFile`. This is a string fix only. `addFormDataPart` could build the header for me, but it would change how the part is assembled, and the goal here is just a correct header.

`getDefaultOkHttpClientBuilder` tests `Build.VERSION.SDK_INT > 21`. That sends API 21 devices to the under-21 branch, even though the method names treat 21 as the cutoff. Changing it to `>= 21` makes 21 take the modern path, which still respects the configured `ClientType`.

`getUnder21OKHttpClientBuilder` installs an `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns an empty array. Its hostname verifier returns true unconditionally. That builder exists to set up a custom `SSLContext` for older devices, not to turn off validation. I'll get the platform default trust manager from `TrustManagerFactory` initialised with a null `KeyStore`, take the first trust manager as an `X509TrustManager`, and have the wrapper delegate all three methods to it. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm keeping the wrapper object rather than passing the default directly, so the rest of the builder setup stays as it is. The existing `catch (Exception e)` around this block also covers failures from `TrustManagerFactory.getInstance` or `init`. The opt-in unsafe builder chosen via `ClientType.UNSAFE` is left untouched. This needs new imports for `KeyStore`, `TrustManagerFactory` and `HttpsURLConnection`.

Tests should cover these cases:
- A mock server returning a non-2xx status makes a synchronous download fail with an exception mentioning the code, and no file is treated as complete.
- A connection dropped mid-body in the async path calls `onDownloadFailure` with the exception attached.
- An upload's part header starts with `form-data;`.
- A server with an untrusted certificate, or a hostname mismatch, is rejected by the pre-21 builder.
- SDK 21 is routed to the modern builder.